The forum topic list on the prefecture page copes badly with failed or empty loads. If the server cannot be reached while loading the next page, that page is lost for good: the next scroll to the bottom asks for the page after it. If the very first load fails, pull-to-refresh is never ended and a later refresh can crash. Tapping the "loading" footer under the last topic also crashes. A failed or empty page should be asked for again on the next scroll, the refresh should always end, and tapping the footer should do nothing.

Today the AsyncTask in the load method sleeps, asks the server for the page, and returns null if anything goes wrong. onPostExecute only acts when the result is non-null. For page 1 it clears forumTopics, swaps in the result and calls notifyDataSetChanged on listViewAdapte. For later pages it appends, and an empty result only removes the footer and shows the "已经是最后一条数据了..." toast. A null result does nothing at all: the pull-to-refresh spinner is never stopped, and the page counter stays where the caller left it. The task uses the page it was given, not PrefectureFragment.this.page, so the field can differ from that page. The field was probably already advanced by the last-item handler, so the failed page is skipped.

The first-load failure has a second effect. forumTopics and the adapter are probably only set up by a successful first load. A later successful refresh then hits forumTopics.clear() on null, and listViewAdapte is null too. I'd rather guard the clear and create and set the adapter at that point than restructure how the list is first built. getCount and getView read the forumTopics field anyway, so a fresh ListViewAdapter sees the new list.

For retries, the simplest rule is to step the field page back by one whenever a later page comes back null or empty. Then the next last-item event asks for the same page again. A null first page just calls onRefreshComplete. This keeps the existing "ask for page+1" logic in the scroll handler untouched.

The click handler maps position to position - 1 because the header sits at 0. The footer sits just past the last topic, so position - 1 equals forumTopics.size() there and get throws. Guarding with position <= forumTopics.size() makes the footer inert. This only runs once topics are loaded; it probably still needs a look for the case where forumTopics is null. The test should show that, with ten topics loaded, a click at 11 starts no activity. It should also show that with the server unreachable a scroll to the end still leaves 10 topics. Once the backend is up, the same scroll should bring 12, and the click at 12 should open topic 134 as "myPostings".